The AutoCut audio URLs in the DI module still point at an old local stub path under the default port. The AutoCut server now runs separately from stubs/replacement/autocut on its own port. The app's default addresses for the audio archive and the tracks should reach that server, so music download works locally.

Right now the DI module registers AudioUrls as a single with "http://localhost/autocut/audio_data.zip" and "http://localhost/autocut/tracks". Both assume the AutoCut stub lives under an /autocut path on the default port. The replacement server under stubs/replacement/autocut listens on 8092 and serves audio_data.zip and tracks from its root, so those defaults probably miss it. I'm keeping the same binding and the same two-argument shape and only changing the default strings, plus the comment that says where they come from. The comment still calls the addresses a setting, so whatever overrides them elsewhere is left untouched.

I still need to check that nothing else hardcodes the old /autocut path. That includes AutoCutApiProvider, whose base URL comes from somewhere not visible in this module. A test should run against the replacement on 8092 and pin that the archive and track URLs resolve there. The adapter's payload handling is changing alongside this, so the same test could also cover play-icon and download-state updates after a track downloads.